The checkout screen's generated directions class is built on a home-grown `shared` directions type. This breaks navigating from program checkout to payment through the standard Navigation component. Checkout should hand off to the payment screen through AndroidX navigation, the way the navigation graph expects.

Right now `ProgramCheckoutFragmentDirections` imports `shared.ActionOnlyDirections` and `shared.NavigationDirections`. Its one factory returns a `NavigationDirections` that wraps `R.id.action_programsCheckoutFragment_to_programsPaymentFragment`. The fragment passes that result to `findNavController().navigate(...)`. That call expects AndroidX `NavDirections`, so the custom type doesn't fit. I'll switch the imports to `androidx.navigation.ActionOnlyNavDirections` and `NavDirections` and keep the same action id. I could write an adapter from the shared type instead, but there are no arguments to carry. The AndroidX action-only class fits exactly, and it matches what Safe Args would generate.

The fragment also calls `toProgramsPaymentFragment()`, which this class doesn't define. So the fragment has to call `actionProgramsCheckoutFragmentToProgramsPaymentFragment()` instead. In the same pass the fragment changes how it observes: it now watches `paymentDetails` and only navigates when `getContentIfNotHandled()` returns a value. This should stop a repeat navigation when the observer re-fires. Other users of the `shared` types still need a look. A test should check that the returned directions carry the checkout-to-payment action id and an empty arguments bundle.